Several members of the App API have names that hide what they do. The field holding the server session id is called current. The method that logs in is called upload. The method that submits a match score is called query. The one that registers the two soft key codes is called setPair. Anyone reading the game loop, the server client or the tests has to guess at these. The members should carry names that say what they do. Behaviour stays exactly as it is.

Today App.current holds the session id. Server.call appends it as the sid parameter when it is non-null, and it clears it when a response carries code 2, the unknown or expired session. IntStack.isAvailable only checks that it is non-null, and RetryTask calls App.upload when it is null, which is really a login. App.query(score, key) submits a score and returns a String array whose first element is the result code. setPair(-6, -7) registers the soft keys. The comments still describe these members by their old names: "Uploads only when App.current is null" sits next to code that logs in. That shows how misleading the names are.

I'll rename them in place to sessionId, login, submitScore and setSoftKeys, with no aliases left behind. Keeping the old names as deprecated wrappers would leave two spellings for one concept. The callers are all inside the project, so nothing outside depends on the old names. The signatures and return values stay the same. This is a pure rename, so the risk is only a missed reference. Every use in Server, IntStack, RetryTask, MainCanvas and the App implementation has to move together, along with the comments that mention upload. Other callers probably exist in files I still need to search.

The tests in AppTest and PlatformTest should keep checking the same behaviour under the new names. Login must leave sessionId non-null. A stale sessionId must be dropped to null after a server reply. With the server unreachable, submitScore must return {"-1"} and leave sessionId null. Score submission must still report "0" on success.